The domain model for offline my-list and wishlist entries is called `MyListItem2`. The name says nothing about what the type is. Readers have to guess that it is the offline/local representation of a list entry, and it is easy to confuse with the other my-list models next to it, such as the product and free-text item models. I want the type to carry a descriptive name that makes its offline role obvious. Every signature that hands these entries around should use that name: the wishlist repository, its implementation, and the favourite and guest my-list use cases. Behaviour must not change.

Today `FavouriteProductsUseCase` is typed entirely around `MyListItem2`. It implements `ParamSingleUseCase<Boolean, List<MyListItem2>>`. It reads guest favourites through `repository.getWishlistsByUser("PRODUCT")`, treating an error as an empty list. When `mergeGuestItems` is set, it builds product cells and then merges them back in `mergeAndSaveProducts`. That merge mutates each guest favourite's `product` in place and drops the entries with no matching code. None of this logic is the problem. The problem is the name. `MyListItem2` sits in the mylist model package beside `MyListProductItemModel`, `MyListFreeTextItemModel` and `MyListSectionModel`, and the trailing "2" reveals nothing. The repository implementation produces these items through offline mappers like `OfflineWishlistToListMapper` and `OfflineEntryListFlattener`, so the type really is the offline entry model.

I'm going with a straight rename to `MyListItemOfflineModel`. A type alias, or a new class mapped from the old one, would leave two names for one concept and add conversion code for no gain. The type's members stay as they are: `product` and `product?.code` are still used the same way in the merge. Only the type name and its references move. Because of that, the lambda parameter annotations inside `mergeAndSaveProducts` also need updating, alongside the return types and the local declarations of `guestFavourites` and `guestItemsToServer`.

The rename ripples beyond this file, so I have to update every place that names the type. In `WishlistRepository`, that means `getWishlistsByUser`, `getWishlists`, `getWishlistsSorted` and `getWishlistsForStore`. Their overrides in `WishlistRepositoryImpl` change too. The wrapper use cases need the same treatment: `FavouriteListUseCase`, which only delegates to `FavouriteProductsUseCase`, and `GetGuestMyListOfflineUseCase`. `MyListSaveUseCase` casts the `blockingGet()` results to `List<MyListItem2>`, so those casts change as well. Presentation-layer consumers, mappers, the data source and tests that mention the old name probably need the same edit and still need a look. The compiler will flag any I miss, since the old class name disappears.

On edge cases, a rename alone changes no runtime behaviour, and I should resist touching anything else while I'm in here. A few things stay exactly as they are: the `blockingGet` calls that block the calling thread, the `onErrorReturnItem(emptyList())` fallbacks, the early path in `buildProductListItems` when the favourites list is empty, and the merge's in-place mutation with null filtering. One thing to watch is serialization or persistence. If anything stores or looks up this model by its class name, say through reflection, a persisted class name, or serializer metadata, the rename could break reading old data. I should check that the data layer maps to and from separate entities rather than persisting this class directly.

For tests, I'd make sure the existing use case tests compile and pass unchanged in substance. `executeWith(false)` should return the guest favourites as loaded. `executeWith(true)` should return only entries whose product code matched a loaded `ProductCellItem`, with `product` replaced by that cell. A failing `getWishlistsByUser` should still give an empty guest list rather than an error. Pinning these down confirms the rename carried no behavioural drift.